The playlist service misreports outcomes in three cases. An expand request with no filename can still try to save and then ends in a saving error, though no file was ever named. A cancelled expansion can be announced twice. When loading a stored playlist fails, the service records no error, so listeners cannot tell a failure from a cancel. Each case should report one clear, correct status.

When expanding, `saveAfterExpanding` is computed as `!"".equals(filename)`, which is true for a null filename. Saving then depends only on `EXTRA_SAVE_AFTER_EXPANDING`, and the existing comment admits that `savePlaylist` rejects the null name with ERROR_SAVING. Treating null the same as empty stops the attempt before it starts, which beats leaning on the extra or patching `savePlaylist`. Later, the final check sets CANCELLED_EXPANDING and broadcasts an error whenever the expander is cancelled. But `status` can probably already be CANCELLED_EXPANDING at that point, reported by the earlier block, so that path sends a second notice. I'll test `status` first and do nothing in that case, leaving the existing cancel and other branches as they are.

On load, the branch for `storage.isCancelled() || storage.isFailed()` currently does nothing at all. I'll set ERROR_LOADING only when `isFailed()` holds, since a cancel isn't an error. Whether a listener still needs a broadcast for the loading failure needs a look. Tests should cover these cases: a null filename with the save extra set yields no ERROR_SAVING, a cancelled expansion produces exactly one error broadcast, a failed load leaves status ERROR_LOADING, and a cancelled load does not.